The settings screen preview no longer builds. The profile owner type it hands to the profile content was renamed, so `ProfileViewModel.ProfileMode` no longer exists. The sample `Climb` in the preview feed also passes two null arguments with types the constructor no longer takes. I want the preview to compile against the current profile and climb models and still show the same sample profile: user owner, fixed counts, and a feed with one gym post and one session holding one boulder climb. Without it, the preview can't render and the build breaks.

Right now the preview lambda builds a local `profileMode` of type `ProfileViewModel.ProfileMode`, set to `USER`, and passes it as the third argument to `ProfileContentKt.ProfileContent`. The `ProfileContent` entry point now declares that parameter as `owner: ProfileViewModel.ProfileOwner?` and forwards it to `ProfileScreen`. So the preview has to use `ProfileViewModel.ProfileOwner.USER`. The change is in type only: the owner is still `USER`, so the preview shows the same kind of profile.

The second failure is in the sample feed. The `Climb` inside the sample `Session` takes an id, a timestamp from `DateUtils.formatNowIso()`, the boulder climb type value, the overhang wall key, and then three nulls cast to `String`. It ends with 16, the past tense of the attempt style, and a final int, 522976, which looks like a defaults mask. In Java an explicit cast on a null picks the parameter type, so a `(String) null` where the constructor now expects something else no longer resolves. The sixth and seventh parameters probably became an `Integer` and a list type. I'll cast them as `(Integer) null` and `(java.util.ArrayList) null`, and leave the fifth as `(String) null`.

I could drop the casts and pass bare nulls, but the casts are what pin the call to one constructor. With bare nulls, overload resolution could turn ambiguous or quietly match a different overload. Keeping explicit casts that match the current parameter types is the least surprising fix. I'll also leave the local variable named `profileMode` even though its type is now `ProfileOwner`. Renaming it wouldn't change behaviour and would only make the edit larger.

Everything else in the call stays as it is. That covers the strings "2", "2", "1", the flags, the counts 12, 5 and the third number, the no-op callbacks, the `CloudinaryUrlBuilder` built from `this.context`, `BoulderSystem.HuecoTanks` and `RouteSystem.Yosemite`, and the trailing changed and default ints. I'm not changing the default masks, because the number and order of arguments don't change, only the types of two nulls. Whether 522976 still covers the right parameter slots depends on the current `Climb` signature, and I should check that against the constructor rather than assume it. The timestamps still come from `formatNowIso` on every run, so the sample times still differ between runs. That is expected for a preview.

Other previews that build `Climb` samples or reference `ProfileMode` probably break the same way and should be searched for. A test only needs to pin down a few things. The preview class compiles. Invoking it passes `ProfileOwner.USER` as the owner. The feed it hands over has exactly two entries, a `GymPost` followed by a `Session`, and that session contains one `Climb` of boulder type on an overhang wall, with the sixth and seventh fields null.